The SheetSelectChartGenresHeader constructor parameter that carries the sheet's ColumnScope is named thisModalBottomSheet. That name suggests it is the sheet itself, not a layout scope. Give it a name that says what it is, so readers and callers are not misled.

SheetSelectChartGenresHeader takes a ColumnScope and stores it as thisModalBottomSheet. Its only visible use is as the receiver for AnimatedVisibility, so the overlay takes its place in the sheet's column and fades in and out while showChartThree is true. The value is a scope, not a bottom sheet, so the name gives the wrong idea. The nearby comment already talks about "the sheet's ColumnScope", which shows what the parameter really is. I'm renaming it to columnScope, which matches its type and that comment. Nothing about behaviour changes: the same receiver, visibility condition, transitions and overlay content stay in place.

Because it is a val constructor parameter, it is also a public property. Any callers that pass it as a named argument or read the property by name would break. The build should catch those, but call sites still need a look. There is no behaviour to test beyond the project still compiling.